When the app starts and offers an update, tapping the "later" button on the update dialog does not bring the user back to a usable main screen. The dialog should close, the app should keep running, and the main screen should again show its three tabs and the course list on the home tab (the first card is "乐理基础入门"). This matters because anyone who puts off the update is left stuck on a broken screen. The update-check tests should cover this path.

Today the fragments behind the main screen, MainFragment, CollectionFragment and SurvryFragment, cache their inflated rootView. On a later onCreateView call they cast rootView.parent to a non-null ViewGroup and remove the view from it. When the view has already been detached, so its parent is null, that cast throws. That is probably what happens once the update dialog is dismissed and the pager rebuilds the fragment views. ProV4Fragment also keeps isPrepared true after the view is destroyed. So the lazy-load logic probably thinks the fragment is still ready and never reloads the course cards into the new view.

I want to keep the cached-rootView pattern rather than re-inflate every time, because the fragments rely on it. So the fix is small. I treat the parent as nullable and only remove the view when a parent exists. In ProV4Fragment I override onDestroyView to reset isPrepared to false, so the next view creation goes through preparation again and loads the data. All three fragments share the same else-branch, so each one needs the same change, or one of the tabs would still crash.

The test sets the server's version code to 2 and grants storage permission so the dialog shows. It then clicks android.R.id.button2 and settles. It checks that the dialog is gone and that MainActivity is not finishing. It also checks that the ViewPager adapter reports 3 pages, and it waits until recycler_message is shown with two items. Last, it asserts the first row's text_main_title. That pins both the crash fix and the data reload.